Every fragment currently casts `homeActivity` to `SetNavigationIcon` before calling `onNavigationIconChange`. This repeats the same boilerplate and only fails at runtime if the host activity stops implementing the interface. The fragments should call the method directly on `homeActivity` and get compile-time checking.

Right now NotificationCenterFragment's onResume does `(homeActivity as SetNavigationIcon).onNavigationIconChange(true)`. AboutUs, ForgotPassword, ItemDetail, LogIn, ContactUs, PickUpTime, MainLogin, Rewards, ViewActivityRewards and OrderHistory do the same thing in their onResume. CheckDetails does it in onCreate, right after assigning `homeActivity = activity as MainActivity`. That assignment suggests `homeActivity` is probably typed as MainActivity in BaseFragment. If so, the cast only exists because the compiler isn't told that MainActivity provides the method. I still need to confirm both the field's type and how MainActivity relates to `SetNavigationIcon`.

The obvious option is to keep the interface and only clean up the call sites. I'd prefer to have `onNavigationIconChange(Boolean)` reachable directly on `homeActivity` and drop the cast in every fragment. Then each call is checked at compile time and no fragment needs to import the interface. After that I'll search for any other users of `SetNavigationIcon`. If none are left, the interface can go. Each fragment must still pass the same true/false value it passes today. Beyond that, a successful compile plus a quick check that the toolbar icon still toggles correctly per screen covers it.